Several repository and view-model constructors take parameters with vague names such as "api", "repository" or "preferences". The names don't say which API, repository or preferences object is meant, which makes the dependency wiring hard to read. For example, nothing at the call site shows that the search repository talks to the radio API or that the stories repository uses the story API. Those constructors are being given descriptive parameter names, and the Koin app module has to keep wiring every class with matching named arguments. The app must still build and resolve the same dependencies as before.

The Koin `appModule` builds every repository as a `single` and every view model as a `viewModel`. Most dependencies are passed as Kotlin named arguments whose value is `get()`. Koin resolves `get()` by type, not by name, so the names are only for readability. Kotlin still checks them against the constructor, though. Once a constructor parameter is renamed, the old named argument fails to compile.

The constructors whose parameters are probably being renamed are `SearchRepository`, `StoriesRepository`, `SettingsRepository`, `FavoritesRepository`, `SocialRepository`, `ConfigRepositoryImpl`, `AlarmViewModel`, `SearchViewModel`, `StoriesViewModel`, `PushViewModel` and `SocialViewModel`. The new stories paging data source already takes a `storyApi: StoryApi`, which fits `StoriesRepository` being passed a `storyApi` too. I still need to confirm each renamed constructor against its class before touching the module.

I could switch these entries to positional `get()` calls, the way `InfoRepository(get(), get())` is already written. That would survive future renames. It would also hide what each argument is, and it would let two same-typed parameters be swapped silently. `SettingsRepository`, for instance, takes gson and shared preferences, and other constructors may pair two APIs. So I keep named arguments and only update the labels: `radioApi`, `storyApi`, `sharedPreferences`, `rabApi`, `alarmSettingsRepository`, `searchRepository`, `storiesRepository`, `pushRepository`, `socialRepository`, and `api` for `SocialRepository`. Entries whose constructors don't change keep their current names. That includes `GdprRepository` and `PlayerViewModel`, which still use `preferences`, and `ModeratorRepository`.

A few edge cases matter. Resolution by type is unchanged, so every class still gets the same single instances. The `ConfigRepository` binding stays declared as the interface, so consumers still request the interface type. The comment near `providePreferences` says that every repository taking `preferences = get()` shares one file. Some repositories now receive it as `sharedPreferences`. The comment's point about key collisions still holds, but its wording now only matches part of the module, so it probably needs a look. The `SocialRepository` argument goes from `flypSiteInterface` to a plain `api`, which is less specific. That follows whatever name its constructor now uses, and I should double-check it.

The main check is that the project compiles. Beyond that, a Koin module verification test, run either by starting Koin with `appModule` or by calling `checkModules`, should pin down that every definition still resolves. That matters most for `StoriesRepository` now that stories load through the paging data source with the story API. It also matters for the interface-bound `ConfigRepository`.